The layer edit dialog now shows the template, edit-photo and replace-photo options as one list with the template entry first, and it belongs to the layer edit controller. The separate choice callback still targets the old choice dialog, its listener methods and its owner, so it no longer fits. It should plug into the new dialog and report the same positions the controller expects. Dismissal should clear the customize view's selection and reset the controller's editing state.

Right now ChoiceDialogCallback implements ChoiceDialogFragment.ChoiceListener and holds a ChoiceDialog owner. In onCancel it calls setDialogShowing(false) and then tells the customize helper through onDialogDismissed(). In onItemSelected it calls owner.onItemChosen(fragment, position) before clearing the flag and dismissing. LayerEditController has moved to a single-choice dialog. It puts options1 and options2 into one list and registers a callback with onDismissed and onItemSelected. Its own inline callback passes position - 1 to handleDialogChoice, so the template entry maps to -1 and the two photo entries map to 0 and 1. This class has to follow that contract, or it will hand the controller positions that are off by one.

So I make the owner a LayerEditController and take the dialog as the typed single-choice dialog. I rename onCancel to onDismissed. I clear the flag by writing owner.editing directly, because the controller now exposes productView, layer and editing at package level. LayerDoubleTapListener$2 already writes editing the same way, and adding a setter just for this would be inconsistent. The dismissal hook becomes getCustomizeView().clearSelection(). I keep the order as it is: handleDialogChoice runs before dismiss() because it reads the dialog's activity. The instanceof SuperActivityCustomize guard stays, so other hosts get only the flag reset. LayerDoubleTapListener$2 passes its index through without the shift, and that still needs a look against the same dialog.

A test should check that items 0, 1 and 2 reach handleDialogChoice as -1, 0 and 1. It should check that dismissal and selection both leave editing false. It should check that clearSelection runs only in a customizing activity. It should also check that the choice is handled while the dialog's activity can still be reached.